In the photo print job tests, two tests open with the same nine-line walk. It turns the print guide off in the "fenralix_photo" preferences, adds one photo of a given pixel size to the test gallery, opens the gallery from a main-page print code, picks the photo, taps Next, and waits for the print settings screen. The two copies differ only in the photo's size and the print code. This makes the tests hard to read, and a change to that flow has to be made twice. I want each test to state just its photo size and print code, and behave exactly as before.

Today both sizeFourBySixForAllWarnsOfLowResolution and the German-locale test start with the same sequence. They write false to the "fenralix_photoprint_guide" preference and call TestGallery.add(1, w, h). They get a PhotoSelectMainActivity from PrintJobs.fromPage(code), idle 1000, and tap the grid's child at index 1 through PrintJobs.tap. Then they tap btnNext, cast PrintJobs.next(gallery) to PrintSettingActivity, and call PrintJobs.loaded(). Only the width, height and code change between them: 540×800 with "photo_make_3x5", and 900×1200 with "photo_make_4x6". What each test is about only begins after that: the set-all/4x6 resolution warning in one, and the print count dialog under Locale.GERMANY in the other.

The fix is to move that walk into a static helper in the test class that takes width, height and code and returns the PrintSettingActivity. The phone case, frame and transparent card job tests get the same treatment, each with a static helper that returns the screen its tests continue from. Matching that keeps the suites alike. I could go further and move the helper into PrintJobs, since it already holds fromPage, next and loaded. But the preference write and the pick of grid child 1 belong to this photo flow, not to print jobs in general, so a class-local helper is the smaller and safer step. Passing the photo size as two ints is better than a fixed size because the low-resolution test needs a small photo and the other needs a larger one. The print code has to be a parameter too.

Order matters in the German test. The locale has to be set before the walk, because the settings screen may read the default locale when it loads. So the helper call goes inside the existing try block, after Locale.setDefault and before anything on the count dialog, and the finally still restores the old locale. The helper's first step must also stay the preference commit before fromPage, or the print guide could appear and block the grid.

Nothing outside this class needs to change. The helper uses only RuntimeEnvironment, TestGallery, PrintJobs, PhotoSelectMainActivity, RecyclerView, AppRunner, PrintSettingActivity and R ids that the tests already use. Its signature throws Exception, which both callers already declare. Making it static and package-visible fits the other suites' helpers, and other tests could reuse it later.

No new test is needed. The two existing tests are the check. The low-resolution warning must still show for the 540×800 photo at 4x6 for all photos, and the German count dialog must still behave the same after "1500" is entered. If either result changes, the helper has altered the flow, for example by tapping a different grid child or skipping the idle.